The request builders that talk to the auth-backed endpoints (performance, year filter, reporting currencies, account statement grid, tearsheet, portfolios and others) all reach the shared local auth store as AuthLocalDataSource.INSTANCE.something. That repeats the same noise on every read and write of claFamiliaCliente, deviceId and context, which makes these functions harder to read and to compare with each other. The request code should read the shared store under its own name, with no change to payloads, headers or the device-id fallback.

Right now performanceRequest reads claFamiliaCliente from AuthLocalDataSource.INSTANCE while it builds its JSON body. It also reads deviceId from there. If deviceId is blank or empty, it fetches the Android ID from Settings.Secure using AuthLocalDataSource.INSTANCE.context.contentResolver and writes the value back to INSTANCE.deviceId. Only then does it pass the device id and ViewBindings.sessionToken on as the header list. The other request functions repeat this same block almost word for word. Every one of those lines spells out INSTANCE, and that qualifier carries no meaning at the call site.

I could change AuthLocalDataSource itself, for example by turning it into a Kotlin object or adding top-level accessors. That would touch its declaration and every other caller at once, and I don't want to risk that here. An import alias is narrower: I import the INSTANCE member as AuthLocalDataSource, and then every use becomes AuthLocalDataSource.claFamiliaCliente, AuthLocalDataSource.deviceId, and so on. Nothing changes about which object is read or written. I just have to make sure nothing else in the file needs the class name itself, such as a type reference or a companion call, because the alias now shadows it. Each file also has to take the alias and the shortened references together, or it won't compile.

I apply the same edit to each request builder that uses the store, not only this one, so they keep reading alike. I'm not changing behaviour, so a test only needs to confirm that the payload still carries pnClaFamiliaCliente from the store. It should also check that a blank stored deviceId is still replaced by the Android ID and saved back, and that the header list stays in the order device id, then session token.